When contained objects are created in a batch, the caller's starting position is checked but then ignored: every object is appended at the end of the container. Callers need a batch inserted at consecutive positions beginning at the requested index, with -1 still meaning "append all", so rule order and layout come out as intended.

Right now createContained rejects any startingAt below -1 and then never uses it again. Each non-null object is passed to containerEntityRepository.createContained with a hard-coded -1. The created object then goes to ngfwSyncer.create, also with -1. So any batch lands at the tail regardless of what the caller asked for. The fix is to carry a running position that starts at startingAt. I pass it to both the repository and the syncer so the stored order and the synced order agree. After each object is created I advance it by one, but only when it is non-negative. That way -1 keeps meaning append for the whole batch and never turns into 0.

I want to advance the counter only for objects that are actually created. Null elements are skipped, so they must not leave gaps. I'm relying on the repository to shift existing items when inserting at an index. That probably needs a check, along with how the syncer treats an explicit position.

A test should pin down that a batch at index k yields positions k, k+1, and so on. It should also cover that nulls don't consume slots, that -1 still appends, and that values below -1 still fail validation.